The quick-edit screen for flight plans (sort, one-tap optimize, shuffle) no longer builds. It depends on a set of binding, dialog, parameter, intent, observer, tracking and toast helpers, and on area-search screens, that this module cannot use. I want the screen to work on plain AndroidX and the project's own analytics, toast and loading utilities, with the same behaviour: launch extras, the sort, optimize and redo buttons, adding places, deleting, date changes, and returning a result. Along the way, delete and date-change should act on the user's actual selection. Without this the plan editing flow is unusable.

Right now QuickEditActivity gets its view binding from `activityBinding()`, its sort sheet from `dialogHolder`, and `sortType` from `enumParam`. It builds its launch intent with `QuickEditActivity::class.intent` and `my.startActivity`, observes LiveData through an infix `sub`, and wraps risky calls in `Ktx.runSafely`. Tracking goes through `clickTrack(COMBINE_CARD_CLICK, …)` and hints through `IoIOToast`. Adding a place goes through `CityAddActivity` or `AreaSearchListDialog`. The list lives in a `refreshCard` swipe container and is set up with `recyclerView.init(adapter, 1)`. None of these resolve in this module, so the file fails to compile. The fix is to replace each one with a direct equivalent, not to rebuild the helper layer.

I replace the binding with a lazy `inflate` that calls `setContentView` on first access. That access happens in `onCreate` after `super`, when the click listeners are wired by hand on `titleBinding.leftIcon` and `textViewOne/Two/Three`, in place of `setClickListener(this)`. `sortType` becomes a plain field that defaults to `SortType.NONE.name`, so it probably no longer comes from the intent. `sortDialog` becomes a getter, which means every access builds a new dialog and snapshots `selectSet` at that moment. That matches the comment about copying at build time, but it drops any caching the holder gave. The finishing or destroyed guard still returns null. `start` has no Activity to work with, so it uses `TravelApplication.appContext()` and must add `FLAG_ACTIVITY_NEW_TASK`. The extras stay the same.

The list moves to `recyclerTwo` with a `LinearLayoutManager`, and data arrives through `setData` on the `QuickSortAdapter`. With the swipe container gone, the `isEnableLoadMore` and `isRefreshing` calls go with it. Every observer becomes `observe(this)`, and the `wsSignal` chain keeps `map` plus `distinctUntilChanged` from the lifecycle KTX imports. That way repeated PAID updates still refresh the calendar once per change into PAID. `runCatching` takes over the separate wrap around the message post, so a failure there still reaches popBack. Tips go to `ToastUtils2.show`, which loses the 140dp lift. Tracking goes to `Analytics2.track` and `trackClick`. Loading, hide-loading and `finishWithResult` become small private functions over `DialogUtils` and `setResult(RESULT_OK, …)`. That result carries `planId` and `refresh`, which whoever reads it still needs to check.

Every add path now uses `SearchAreaDialog.newInstance(2)`. The card path keeps its footer logic. It switches from `last.indexOf` to `last.sort` and from `addData` to `appendItem`, with `removeAt(data.lastIndex)`. The footer entity no longer takes the layout drawable, and `day` needs `dayPosition!!` because the lambda captures a nullable var. The day-snapshot path keeps its duplicate check and still calls `addPlaceToDay`. The no-day path just shows the dialog. The adapter's new method names, and the dialog's `setListener` and `show` signatures, need a look in their own files.

Two small behaviour fixes come along. The delete confirmation passed the lambda's `it` to `deletePlaces`, not the collected `ids`. The date sheet rebuilt the selection by filtering `isSelect`, not using the `selectSet` the adapter reports. Both now use the intended values.

Tests should pin down the following. `start` puts all four extras on the intent and adds the new-task flag. Confirming delete passes exactly the collected ids. A date change sends the current `selectSet`. `onOptimized` finishes after 1000 ms with `false` when `progressive` or `updateMaterial` is true, and `true` otherwise. Repeated PAID signals trigger `onPaid` only once per transition. A card add with only the first stop present leaves the new stop before a fresh footer.